The card transfer confirmation screen's view model, along with some other view models such as the card issue delivery request one, is not set up for Hilt view model injection. Obtaining it through Hilt's view model factory probably fails at runtime. These screens need to get their view models through Hilt like the rest of the app.

CardTransferConfirmViewModel has an @Inject constructor that takes Application, SavedStateHandle and other dependencies, and it uses viewModelScope. Without the HiltViewModel annotation, Hilt generates no view model factory binding for it. A screen that requests it through hiltViewModel() or by viewModels() in an entry point would probably crash at runtime. It also could not get a SavedStateHandle scoped to the navigation entry. The fix is to add the HiltViewModel annotation and its import, and to leave the constructor alone. I prefer this to a hand-written factory or Dagger module because the @Inject constructor already lists everything Hilt needs.

The same gap exists in IssueCardDeliveryRequestViewModel and probably other view models, so I am fixing them together. I still need to check that the hosting activities or fragments carry @AndroidEntryPoint. A test should confirm each screen resolves its view model through Hilt without a missing-binding error, with SavedStateHandle arguments delivered.